The emoji-rendering code in RichTextFormatter does not build. Its Glide request chains call `overrideWidth(...)` and `size(...)`, and neither is a method on Glide's request builder. This affects all four places where emoji spans are loaded: the cached image path, the remote PNG emoji, and the GIF emoji in both its EditText and non-EditText branches.

These chains should use Glide's real API while keeping today's intent. Each emoji should be sized to `mEmotionSize`, and low-end devices should still get lower quality, a smaller thumbnail and RGB_565 decoding. Until this is fixed, rich text with emoji cannot render at all.

Each emoji request chain in this class starts with `Glide.with(context).load(...)`, sometimes through `asGif()`. It then calls `overrideWidth(mEmotionSize)` and `size(...)`, which takes 50 on low-end devices and 80 or 70 otherwise. After that come `thumbnail(...)` and `format(...)`. The result goes into an `EmojiSpanTarget` or an `SFCPGifTarget`. The last two calls are real Glide options. The first two are not, so the class fails to compile as written. The nearby comment describes the intent: load at one size on low-end devices and another elsewhere, with a matching thumbnail fraction and decode format.

The wanted meaning is clear from a sibling helper, EmojiHelper. It builds the same kind of request with `override(max)` and `encodeQuality(DeviceUtil.isLowEndDevice() ? 50 : 80)`, and uses 70 for its GIF branch. So "overrideWidth" maps to Glide's `override(int)`, which sizes the target square. The 50/80/70 numbers map to `encodeQuality`, an integer quality setting, and not to a pixel size.

I keep the existing numbers, thumbnail fractions and `DeviceProfile.isLowEndDevice()` conditions exactly as they are. Only the two wrong method names change. One alternative is to build a shared `RequestOptions` and `apply` it, or to route everything through a helper. That would combine the 80 and 70 variants and the 1 and 0.8 thumbnail variants, so I would have to keep them as separate option sets anyway. That is more restructuring than a build fix needs. Fixing the four chains in place stays closest to the current behaviour and matches how EmojiHelper reads.

There are a few edge cases. The `asGif()` branch gives a GIF request builder. `override` and `encodeQuality` come from the shared base options, so they should be accepted there too. I still need to confirm this against the Glide version the project uses.

`override(int)` uses `mEmotionSize` for both width and height. That matches the square `mEmotionSize` passed to the targets. The single-argument `overrideWidth` probably intended the same, but non-square emoji could letterbox differently than someone assumed.

`encodeQuality` only matters when Glide re-encodes a resource for its cache. Its visible effect may be small, but it preserves the low-end/normal distinction that was intended. The `thumbnail(1)` case on normal devices passes an int literal to a float parameter. That widens fine and I leave it alone.

The same cleanup is needed in other files that call unclear or nonexistent builder methods. EmoticonHelper has `w(80)` and `H0(...)`, which should become `encodeQuality` and `thumbnail`. SFGirlRefreshHeader uses `j(...)` where `apply(...)` is meant. EmptyLayout still uses `ImageLoader`, `resize` and `scaleType`, and those should move to Glide with `override` and `dontTransform`. Several files also import the Glide entry point, and one imports RxJava, from packages that need correcting. I should also check that this file's imports for `Glide` and `DecodeFormat` resolve.

A test should mainly pin down that the module compiles. Beyond that, it should check that formatting text with a cached emoji, a PNG emoji tag and a GIF emoji tag each produces a span of `mEmotionSize`. An EditText should get a still image, and other views should get the animated target. A low-end profile should select RGB_565.